The sign-in screen still depends on helper packages with short, unclear names and on the old names of those helpers' methods. The helpers are being reorganised project-wide into descriptively named packages, with clearer method names and a renamed listener callback. As it stands, this screen would no longer compile against them. I want the sign-in screen moved to the reorganised helpers and their current names, with no change in behaviour. Sign-in, the progress indicator, keyboard hiding, logo and background loading, and the navigation after login should all work exactly as before.

Right now `SignInV3Activity` imports `LocaleWrapper`, `ApiResponseListener`, `ApiRequest`, `NetworkChecker`, `PrefsStore`, the various `AppUtils`/`ImageLoader`/`FormValidator` helpers and `AppConfig` from packages such as `c7`, `o6`, `p6`, `q6`, `s6` and `w5`. Those names are unclear and say nothing about what lives in them. The rest of the project is moving to `locale`, `listeners`, `network`, `prefs`, `utils` and `config`. The splash screen, the points screen and the new forgot-password screen already import from there. Once the old packages are gone, this activity breaks, so it has to follow.

The method names move too, so fixing the imports is not enough. The screen calls `FormValidator.validateEmail`, `AppUtils.hideProgressDialog`/`showProgressDialog`, `AppUtils.dismissKeyboard`, `AppUtils.navigateHome`, `ImageLoader.display` and `ImageLoader.displayFromAssets`. It also reaches the API service through `AppController.e().c()`, whose meaning is unclear, and reads the logo from `AppConfig.appData`. The new names are:

- `FormValidator.validate`, which the forgot-password screen already calls with the same arguments and the "VALIDATE_EMAIL" tag
- `showProgress`/`hideProgress`
- `hideKeyboard`
- `goToDashboard`
- `ImageLoader.loadImage`
- `AppController.getInstance().getApiService()`
- `AppConfig.dealer`

The listener's callback becomes `onApiResponse`. I'm renaming call sites directly rather than keeping old-name forwarding wrappers in the helpers. Wrappers would leave two vocabularies in the code and defeat the point of the cleanup.

The callback rename is the one I most want the compiler to catch. `onResponse` carries `@Override`, so once `ApiResponseListener` declares `onApiResponse`, a stale name fails to build instead of silently never being called. That matters here, because the `MY_CAR_SIGN_IN` branch hides the progress indicator and handles the whole login result. Missing it would leave the spinner up forever.

Two spots need a closer look before I trust a plain rename. First, the background used `displayFromAssets` with "Background.png", while the logo goes through the general `display` with either the "logoXHD.png" asset or a dealer logo URL. Both now go through `loadImage`. I need to confirm that `loadImage` tells an asset file name from a remote URL the way the two old methods did. The forgot-password screen already loads "Background.png" through it, which suggests it does, but I'll check the helper itself. Second, `AppConfig.appData.getLogoUrl()` becomes `AppConfig.dealer.getLogoUrl()`. In the splash screen, `dealer` is assigned from `AppConfig.locations` at the selected index. I should verify it is the same selected-location object that `appData` held, and not something populated later or left null on some path. The guest-login and splash-source branches still pick "logoXHD.png", so only the non-guest path depends on `dealer`.

The rest of the sign-in logic stays as it is: the password-masking log line, the connectivity check with its no-internet toast, and the branching after a successful login between `onBackPressed` and the dashboard. Other references in the file to `AppConfigLoader`, `CarListStore`, `ListUtils` or `PrefsStore` methods probably need the same renaming treatment. I'll compile and fix whatever remains rather than assume they are untouched.

For verification, the build itself pins down most of this. Behaviourally, a test should confirm four things:

- An invalid email is rejected with the "enter valid email" message.
- A valid submission shows the progress indicator and issues `myCarSignIn` with the URL.
- The sign-in response is delivered to `onApiResponse` and hides the progress.
- A successful login with a non-empty car list reaches the dashboard when there is no social extra and the display version is not "v3ag".

I'd also check the logo choice for the splash source, a guest login and a regular login, and that the background still renders.